The live danmaku presenter no longer builds against the current barrage and rendering libraries. The barrage extra model it creates, the bitmap cache lookup, the admin/host tag span helper, the Danmaku type and the dimension resources it uses have all moved or been renamed. Some values it passes are now nullable where a non-null argument is required. The presenter should compile again and behave exactly as before. Every danmaku still needs the same item type, fallback tag drawable, cache key, background and avatar decoration data, because the barrage controller depends on them to load images.

Today the presenter builds a styled text for each incoming danmaku and attaches a LiveExtendModel as its extra. Admin and host messages first try a cached bitmap under "live_url_admin_local_file" or "live_url_host_local_file" and turn it into an inline tag span. If that works, the extra carries no icon or url. If not, it carries the fallback drawable and the cache key so the tag can be drawn later. Gift messages get type 2. Nickname messages get types 3 to 8, with the uid and, for decorated ones, the background and avatar decoration urls.

The code fails because the names it calls have moved. The extra model is now app.live.barrage2.LiveBarrageExtendModel. Its fields are danmaItemType, defaultTagDrawable, defaultTagKey and backgroundUrl, no longer type, icon, url and bgUrl. BitmapCache exposes getBitmap instead of getReference. buildAdminTagSpan is a top-level function in live.render rather than a LiveNameFormatter member. Danmaku comes from core. The dimension ids come from the live common module's R.dimen instead of the host DimenRes2. The barrage controller already reads danmaItemType, defaultTagDrawable and defaultTagKey off the extra, so the presenter has to fill exactly those fields.

I want to keep the body of this file almost untouched. So I import LiveBarrageExtendModel under the alias LiveExtendModel, and the live common R.dimen under the alias DimenRes2. The controller uses these same aliases, so the two files read alike. Renaming every use site would grow the change without altering behaviour. The named arguments do have to change, since the parameter names differ. The mapping is one to one: type becomes danmaItemType, icon becomes defaultTagDrawable, url becomes defaultTagKey, and bgUrl becomes backgroundUrl. No value or condition changes. The admin and host branches still null out the drawable and the key together exactly when a tag span was built.

Two spots now hit nullability errors. In both nickname branches, model.nameColor is checked against null before use, but the compiler probably cannot smart-cast it, likely because it is a property declared elsewhere. Asserting it with !! matches what the guard already ensures. The gift branch passes ContextCompat.getDrawable's result into IconImageSpan, which probably now requires a non-null Drawable. I assert it with !!, which means a failure to resolve live_common_ic_gift_default_dark would throw at that point. That path is worth a look, and skipping the span when the drawable is null would be the gentler alternative if that ever turns out to matter.

The item type numbers must keep lining up with the controller. It treats 0 and 1 as head-icon tasks, 2 as a span-image task and 3 through 8 as avatar tasks. For the head icon it needs both defaultTagDrawable and defaultTagKey to be non-null, or it creates no task. Any mislabelled field would quietly stop tags or avatars from loading rather than fail loudly. So the field mapping needs care even though it compiles either way.

A test should feed an admin and a host message, both with and without a cached bitmap. With a bitmap present, it should assert that defaultTagDrawable and defaultTagKey are null. With the bitmap absent, it should assert they hold the expected drawable and key. It should check that danmaItemType is 0 or 1 for the two tag paths, 2 for gifts, and 3 through 8 for nickname messages. It should also check that backgroundUrl and avatarDecorateUrl carry the model's values, and that a nickname colour equal to the text colour adds no extra span.